Trip planning reaches the loaded routes and stops in inconsistent ways. The trip-plan screen's server path search reads stops and builds routes through its own calls and preference object, while the local search configures path finding differently. The city's routes and stops should sit behind one shared contract. Both searches should then find paths with the same walking-distance limit and the same ride, walk and transfer weights, so results from either source rank the same way.

Right now `searchPathServer` in `ViewmodelTripPlan` matches the start and end points by reading `container.stops` and comparing `serverId`. It then calls `buildRoutes` on the currently loaded container with `config.routePreferences()`. `RouteContainer` is becoming an interface that `MapRouteRepository` implements, so direct field access like `stops` won't exist. The stops come from `getStopPoints()`, and path finding goes through `findPaths`. That call takes the walk limit and weights explicitly. `searchLocalPaths` will pass `config.findPathWalkDistanceMeters` together with `RoutePlanner.WEIGHT_RIDE_ONE_STOP`, `WEIGHT_WALK_HUNDRED_METERS` and `WEIGHT_TRANSFER` in place of `config.pathSearchSetting()`. I'll pass exactly those here and drop `routePreferences()`. I could keep a preference wrapper, but then the two searches could drift apart again, and the point is one set of weights. The new `RoutePlanner` import is needed for those constants.

The rest of the flow stays as it is. The coordinates of a container stop matched by serverId still win over the point's own. Empty start or end stop lists still return an empty set. A null loaded container still yields an empty list. Results are still sorted by `weight` and cut to `config.maxRoutes()`. `getStopPoints()` is called twice, which is probably harmless but worth a look if it copies. A test should check three things: a matched serverId uses the container stop's coordinates, a null container gives an empty set, and the ranking for a fixed container and endpoints matches what the local search produces with the same weights.